ScopeEffect, along with related classes, casts its cached effect lambda to a bare, unimported Function1. The codebase is moving its function-typed references onto Kotlin's standard function interfaces with explicit type arguments, so that the types resolve against the real Kotlin interface and raw-type usage goes away.

In ScopeEffect the composer either returns a cached ScopeEffectLambda or creates one and caches it. That value is then cast to a raw Function1 and handed to Intrinsics.runEffect with the content scope. Because Function1 is not imported, it resolves to whatever lives in this package rather than kotlin.jvm.functions.Function1. Related code is being aligned the same way: JoinKt, ValueSetter and PairingScreenContent change to Function1<Object, Object>, and OnboardingScreens changes from Callback1 and Callback2 to Function1 and Function2. So I import kotlin.jvm.functions.Function1 and cast to Function1<Object, Object>.

Object-to-Object type arguments add no typing assumptions. Runtime behaviour stays the same because generic casts are erased. I still need to check that ScopeEffectLambda implements the Kotlin Function1. I also need to check that runEffect's parameter accepts Function1<Object, Object>; otherwise this won't compile or the cast fails at runtime. A quick compile plus an existing effect test should confirm the handler still receives the scope.